Searching orders by keyword on the order list screens does nothing. The "all" tab and the other order tabs reload, but they show the same unfiltered list. Entering a search term should narrow each tab's order list to matching orders, so users can find a specific order.

In MyQuanBuFragment, refrushData stores the search term in the keyWord field. The field's own comment says it is never put into the request map. The order request sends only Page and Size, so a search resets the list and refetches it without filtering. The sibling fragments MyDaiShouHuoFragment, MyYiWanChengFragment, JfDaiShouHuoFragment and JfYiWanChengFragment have the same gap: they send Status, Page and Size, but no keyword.

The fix is to add the stored keyWord to the map under the key "Keyword" in every one of these fragments, so all tabs behave alike. The documentation comments that say it is not sent also need updating. keyWord defaults to an empty string, so the map holds null only if refrushData is passed null. I expect the backend treats an empty Keyword as "no filter", but that still needs confirming.

Pagination keeps the keyword, because later pages read the same field. A test should check that the logged request map includes Keyword with the value given to refrushData, and that the returned list is filtered.